Several methods in the technique-diagram fragment still use placeholder parameter and local names such as paramConfiguration, paramLayoutInflater, paramViewGroup, paramBundle, localLong, arg0 and arg1. The names say nothing about what the values are, so the configuration handler, the view creation, the tick parsing and the period-action handler are harder to read and review than they need to be. Please give these parameters and locals descriptive names that match what they hold and the usual Android naming. Behaviour must stay exactly the same, with no change to logic, ordering or public signatures beyond the names themselves.

Right now onConfigurationChanged takes paramConfiguration, hands it to super, and switches on its orientation when no reload is pending. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes all three to super.onCreateView, but only when isComposite is false. In the tick-parsing loop, localLong holds the "t" timestamp read with Long.parseLong and is the first argument to chartData2.add. onPeriodAction(int uid, int arg0, byte arg1) uses arg0 as the index into subIndicators and as the first argument to setPeriodState. arg1 is never read in the body.

No behaviour is broken here. The problem is that none of these names tell a reader anything. The surrounding comments already explain a lot of the logic, but the code still reads badly next to them. For the overrides I'll use the names Android itself uses, newConfig for onConfigurationChanged and inflater, container, savedInstanceState for onCreateView, so anyone who knows the framework sees them at once. The parsed timestamp becomes time, matching the "t" key and the open, close, high, low locals next to it.

onPeriodAction is the only case that takes some inference. arg0 indexes subIndicators and is passed to setPeriodState, so it is almost certainly a sub-chart index, and I'll call it subChartIndex. arg1 is a byte that goes unused, and it probably describes the sub-chart type. I'll call it subChartType. That is a best guess, and the callers still need a look to confirm it. I'm keeping the parameter instead of dropping it: removing it would change the method signature and every call site, and this change is meant to be a pure rename. Since onPeriodAction is private, any callers can only be in this same class.

Java parameter names are not part of the signature, so renaming the @Override parameters does not affect overriding or callers. Nothing else in the project needs to change, and I'm deliberately not renaming any fields or public members. Within each method I must update every use. That means the super calls, the orientation switch, the chartData2.add call, both subIndicators lookups and the three setPeriodState calls. A single leftover use would not compile, so the compiler catches any miss. I also need to make sure no new name shadows a field. Whether a field named time, inflater, container or newConfig exists still needs a quick check. The bodies read this.needsReload and stockItem explicitly, which suggests fields are usually reached directly or through this. If there is a clash, the local would simply win inside that scope, which would rebind any unqualified use of that field there, so I'll verify it.

For edge cases, the order of arguments to chartData2.add must stay time, open, close, high, low, volume. The comment says this order deliberately differs from the JSON order, so I'll only change the first identifier. The error handling around parsing is untouched: a JSONException is still caught, and a NumberFormatException still propagates.

Tests only need to confirm nothing changed. A rotation should still either reload the chart once, when needsReload is set, or take the orientation branch. Parsed ticks should land in chartData2 with the same timestamps and prices in the same order. Each period action uid (1, 3, 2, 0) should still call setPeriodState with 3, 2 and 1 respectively, or reload the settings for the indexed sub-indicator.